The history chart's display-type popup adapter is a near copy of the general chart-type adapter: only its label list differs (week, month and year instead of day, week, month and year). Remove the duplication so both popups share one implementation, keep their existing labels and order, and keep future fixes in one place.

ChartTypeAdapter currently hard-codes a static TYPES array of four labels and uses it in getCount, getItem and getView. HistoryChartTypeAdapter repeats the whole BaseAdapter body (inflating chart_type_pop_item, filling tv_chart_pop_name) and differs only in its three-entry array. I want ChartTypeAdapter to hold the labels in an instance field set by a protected constructor that takes the array. The public one-argument constructor delegates to it with the original four labels, so existing callers behave as before. HistoryChartTypeAdapter then becomes a thin subclass that passes week, month and year in the order its comment ties to HistoryAssessActivity.TYPES.

I prefer a subclass over letting callers pass arrays directly. It keeps each popup's labels next to its own class. The protected constructor also limits it to subclasses and classes in the same package. Nothing outside these two classes needs editing, though other references to the removed static TYPES are worth a look. A test should check that the default adapter reports four items in day-to-year order and that the history adapter reports three, starting with week, so that position-to-type mapping in the activities still matches.